The search screen composables still rely on our own wrapper types for focus management, focus requesting, the software keyboard, and the painters used for the current-location icons. These wrappers duplicate what Compose UI already provides, and they keep this code out of step with the rest of the project as it moves to the framework types. I want the search fields and header to use the standard Compose focus, keyboard and painter-resource APIs directly. Rendering, tinting, test tags and focus behaviour must stay exactly as they are today.

Right now the search composables import FocusManagerHandle, FocusRequesterHandle, KeyboardController and ImagePainter from our own package. The text-field composable remembers a FocusRequesterHandle and casts the composition local ContentColorLocal.q to a KeyboardController. The header composable casts ContentColorLocal.i to a FocusManagerHandle. The origin and destination current-location icons get their painter from ComposeUtils2.X(h, R.drawable.location). These are thin wrappers over types Compose UI already has, and keeping them means two parallel APIs for the same concepts.

The most direct route is to swap each wrapper for the framework type it mirrors. That means androidx.compose.ui.focus.FocusRequester and FocusManager, plus androidx.compose.ui.platform.SoftwareKeyboardController. For the icon, I replace the ComposeUtils2.X call with ComposeFunctions.painterResource(R.drawable.location, h, 0), which returns the Compose painter type, androidx.compose.ui.graphics.painter.a. I write that type as a fully qualified name because its short name is unclear and would read badly as a bare import. I could keep the wrappers and only change what they delegate to, but that leaves the indirection in place and defeats the purpose. Rewriting the icons as a different composable is more churn than this needs.

The remembered FocusRequester keeps the same pattern. The code reads h.Q(), compares it against the ComposeDefaults.a sentinel, creates the object and stores it with h.n0(Q) only on the first composition. Only the constructed type changes, so the requester survives recomposition exactly as before. The composition-local reads also stay the same. I keep ContentColorLocal.q and ContentColorLocal.i and only change the cast targets. That is only correct if those locals actually supply SoftwareKeyboardController and FocusManager instances. If they still hand out the old wrapper objects, the casts will fail at runtime. I need to check how those locals are provided before I trust the cast.

The painter call passes 0 as the trailing changed-flags argument, and the composer is now the second parameter instead of the first. The Logger2.c calls that draw the icons keep their arguments: the same test tags OriginFieldCurrentLocation and DestinationFieldCurrentLocation, the 14.0f size, the TintFilter built from iconColor.asColor_vNxB06k(isLightMode), and the same flag constants. Logger2.c has to accept the Compose painter type in place of ImagePainter, so I'll check its signature. The group keys passed to h.d0 stay as they are, so the icon-versus-marker group replacement the comments describe is unaffected.

Other code probably uses these wrapper types as well. That includes the places that call requestFocus, clearFocus or hide on the remembered objects, and any callback that receives focusRequester or keyboardController. Those signatures have to move to the framework types too. Otherwise this file stops compiling, or it forces conversions at every boundary. Once nothing references the wrappers, they can probably be deleted, but I'll search for remaining uses first.

For tests, a UI test should find the nodes tagged OriginFieldCurrentLocation and DestinationFieldCurrentLocation when isCurrentLocation is true, and confirm they are absent otherwise. It should also check that tapping a field gives it focus and brings up the keyboard, and that the header's focus manager still clears focus when the view state changes. Tint colours in light and dark mode are worth one screenshot check, since the painter's source has changed.